The material search screen currently calls names that the project no longer provides, so it has to be brought in line with the current APIs. This covers single-letter keyboard and popup-builder calls such as `KeyboardUtils.i` and `.s/.n/.q/.c/.K`, the old binding accessor, an old pharmacy-check name, and an untyped search-result check. The screen should behave exactly as it does today. The pharmacy row is shown only when switching is enabled. Stale search results are ignored. The feedback popup hides the keyboard and opens with the same settings. Sibling screens are being moved to the same APIs.

Right now `MaterialSearchActivity` reads its views through `viewBinding`. It gates the pharmacy row on `RecipeConfig.FeeTypeCache.isPharmacySelectable()`. It observes search results with `observePost` and checks `it is ProductSearchBean`. The feedback popup uses cryptic calls: `KeyboardUtils.i` and builder methods `s/n/q/c/K`. The sibling activities `AddDrugZYActivity`, `AddDrugXiActivity` and `RecipeCreateActivity` already move to `binding`, `isPharmacySwitchEnabled()`, plain `observe`, a star-projected `ProductSearchBean<*>`, and the named methods `hideSoftInput`, `isDestroyOnDismiss`, `autoOpenSoftInput`, `autoFocusEditText`, `asCustom` and `show`. This screen should match them so it compiles against the same base class and library surface.

The mapping follows the siblings one to one. `.s(true)` becomes `isDestroyOnDismiss(true)`, `.n(false)` becomes `autoOpenSoftInput(false)`, `.q(true)` becomes `autoFocusEditText(true)`, `.c(...)` becomes `asCustom(...)`, and `.K()` becomes `show()`. The flag values stay the same, so the popup still destroys itself on dismiss and does not auto-open the keyboard. Moving from `observePost` to `observe` means the labelled return has to change to `return@observe`. The keyword check against the trimmed input in `etPlatformSearch` stays. The result needs the `<*>` projection because `ProductSearchBean` is generic now. I'm not adding any other logic. The placeholder ordering and the null-`drugs` handling stay as they are.

One subtlety: `isPharmacySwitchEnabled()` should mean the same thing the old check meant here. This screen has no else branch, so the row keeps its layout default when the check fails. A quick test should cover three things. The pharmacy row appears with the draft pharmacy name only when switching is enabled. A result whose keyword differs from the current input is dropped. Tapping feedback hides the keyboard and shows `FeedBackBottomPopupView`.